State transitions across the game's screens are written as bare integer IDs such as enterState(3), enterState(5) and enterState(9). Anyone reading MainMenuState, Story, GameplayState or the other screens has to remember which number is the fight menu, the story, ChooseMode, the instructions or the achievements screen. The comments repeat the numbers too, so they are no clearer. Every transition should name its destination screen, and the comments should describe targets by screen name. Behaviour must not change. The aim is to make the flow readable and to prevent wrong-number mistakes when screens are added or renumbered.

Right now every screen switches with sbg.enterState or game.enterState and a literal number. In MainMenuState, the deferred branch in update sends a new game to 9. A continued game goes to 5 when Statics.playIntro is set. Otherwise it goes to 3 after Statics.fightMenuState.resetMenu. The menu choices send the player to 3, 8 and 7. The comments say "state 9" and "state 3", so the only record of what each number means is the place where the game registers its states. Story, GameplayState, FightMenuState, ChooseMode and Instructions use the same style.

The numbers are not wrong. The cost is reading them and keeping them in sync. I want named IDs in one place, TorlaRa.MAINMENUSTATE, GAMEPLAYSTATE, FIGHTMENUSTATE, OUTRO, STORY, ACHIEVEMENTS, INSTRUCTIONS and CHOOSEMODE, that every call site refers to. Putting the constants on the game class fits, because it probably already builds the state list. The state classes could also hold their own IDs, but then every caller would need to know about other screens' classes. Inferring the order from how states are added would keep the fragility I am trying to remove. Each constant must equal the number it replaces: MAINMENUSTATE 1, GAMEPLAYSTATE 2, FIGHTMENUSTATE 3, OUTRO 4, STORY 5, ACHIEVEMENTS 7, INSTRUCTIONS 8, CHOOSEMODE 9. Each state's getID probably needs to return the matching constant too, and I still need to check that in the files I am not editing here.

The work is mostly mechanical, but the comments matter as well. I will rewrite them in terms of destinations, such as "enters ChooseMode" or "the fight menu after it is reset", so they stay correct if the numbers move. The surrounding logic stays as it is. The newGame and enterGame flags, the resetMenu call before entering the fight menu, and the key-28 name commit that marks a new game all keep their current order. I also want to look for any transition I missed, for example the quit branch after choice 4 and the remaining Story branches, so no bare number is left behind.

A test should check that each constant matches the getID of the state registered for it. It should also walk the main paths and confirm the same destinations as before: new game to ChooseMode to Story, continue to Story or the fight menu, and the instructions and achievements screens returning to the main menu.